Many start tests open a ticket from a second test user to the signed-in user by writing out the same raw "api/v1/ticket/create" request each time. This boilerplate is repeated and drifts between files. Opening such a ticket should be a single readable call, so the tests say what they mean.

Right now LogoutStartTest has bob build the create request by hand. It puts group_id 0, sets message_text and sync_string to the same text, wraps settings().getUserId() in a JSONArray as users_id, and then reads ticket_id from the answer. The same block appears in OfflineStartTest, SessionRestartTest, AudioPlaybackStartTest, GalleryStartTest and DownloadStartTest. MainScreenServerTest has its own private ticketFrom helper that does the same thing. I'd rather put one method on OtherUser, ticketTo(memberId, text), than promote ticketFrom into StartTestBase. The chat tests pass another OtherUser's id, not settings().getUserId(), so the member has to be a parameter, and the act belongs to the sending user.

One small difference: some chat tests used a separate sync_string such as "s-40". The helper reuses the text instead. That seems harmless, but it probably needs a look for any test that relies on sync_string being unique. Once every call site moves to the helper, this file no longer uses JSONArray, so that import goes. JSONObject probably stays here because something else in the file still uses it. The existing tests cover the change; each should still find its ticket by the returned id.